The contract used by the friend-picking screen is named FriendListContract, but it is used only by SelectFriendPresenter and SelectContactActivity. That name points readers toward a generic friend list. The contract should be named after the select-friend flow it serves, so the pairing of presenter, view and contract is clear.

Right now SelectFriendPresenter extends BasePresenter typed on FriendListContract.Model and FriendListContract.View2, and takes a FriendListContract.View2 in its constructor. SelectContactActivity implements the same View2. The contract's own comment says it covers a view that shows or hides friends and an empty model. The presenter does its requests through its own MessageModel field rather than mModel. So the contract is really the select-friend screen's contract, and its name hides that. I am renaming the class itself rather than adding a new contract beside it and leaving the old one in place. Two contracts with the same body would drift apart and leave the same confusion.

The rename has to reach everything that refers to the old name. That means the contract file, the presenter's import, its generic parameters and constructor type, and the activity's import and implements clause. Any other user of FriendListContract still needs a search before I finish. Nothing changes at runtime, so a successful compile is the main check. Any existing tests for the select screen should still pass as they are.